The students corner screen gets stuck on its loading spinner when the request fails, and it can crash when the server replies without a body. Users get no sign that anything went wrong. The spinner should go away and a short message should say the content could not be loaded. No automatic retry is needed.

Right now FragmentStudentsCorner's onFailure is empty, so progress_bar_fields stays visible forever after a network error. onResponse also calls response.body().getSuccess() without checking the body first. An error reply with no body would therefore throw a NullPointerException instead of reaching any error path. I also see from the comment that a success value other than 1 leaves the progress bar up. I'm not changing that here, and it still needs a separate look.

My plan is to treat a null body as a failure by calling onFailure(call, null) and returning early. That keeps one error path instead of duplicating the hide-and-toast logic, and it matches how I'm handling the same problem in ActivitySelectSomeNoticeUser. Because the Throwable can be null, onFailure must not touch t. The callback may arrive after the fragment is detached, so I guard the Toast on getContext() != null. A test should check that the spinner is hidden and the message is shown for both a network failure and a body-less response.